The crafting packet sent from the creator and word-writer GUIs carries an integer whose field is called `arg`, and the constructor parameters are named `xt`, `yt`, `zt` and `i`. These names say nothing about what the values mean. Anyone reading the handler's switch has to guess that the number picks the crafting action. The names should make it clear that this value selects a mode, and the packet should behave exactly as it does now.

The packet holds x, y, z and one extra int. It writes them to the buffer in that order and reads them back in the same order. On the server, the handler finds the tile entity. A plain creator tile simply calls craft(). A TileEntityWordWritter switches on the extra int, and case 1 leads to craft(). That int is really a mode selector, but it is named `arg`. The constructor takes `xt, yt, zt, i`, which hides the meaning from every caller. I will rename the field to `mode` and give the constructor parameters the names x, y, z and mode, assigning them through `this.`.

This has to be a pure rename. The serialization order and the int width stay the same, so the wire format does not change, and the switch cases keep their values. The rename touches only the field, its uses in fromBytes and toBytes, the constructor parameters and the handler's `msg.mode` access. Callers build the packet through the constructor and are unaffected by the names, so the GUI code that sends it probably needs no edits. Any other class reaching into the field directly would still need a look. A round-trip test should check that toBytes followed by fromBytes keeps x, y, z and mode intact.